The collectors in the create-now forms still rely on the old, untyped result classes. We want a single typed result model for every action, plus an idle state that the sign-out flow uses. The work-type form must keep showing errors, loading, created and work-type names, and must ignore states that do not belong to it.

FormDataSecondCollector is a FlowCollector<Outcome> whose when branches on ApiResult.Error, ApiResult.Loading, Outcome.Created and ApiResult.PreciseSuccess. The success branch casts value.data to Iterable<WorkType>, maps the items to names, copies them through le.k_2.s (its purpose is unclear), and posts ShowWorkTypes. Outcome is becoming generic. Error is now Failure, PreciseSuccess is now Success, and the no-payload completion is now Outcome.Empty. A new idle outcome also arrives that only sign-out emits. So this collector has to switch to Outcome<*>, match Success<*> with a star projection, and map Empty to CreateNowEvent.Created so the UI behaves exactly as before.

Outcome is probably sealed, so the new idle subtype would make this when non-exhaustive. Rather than name a state this form never receives, I add an else branch that does nothing and comment that idle belongs to sign-out. The unchecked Iterable<WorkType> cast stays as it is. The same edit is needed in the other form, EvmeVik and access-point collectors. A test should check that each outcome sets the expected CreateNowEvent and that an idle value leaves uiState unchanged.